Three entries in the Traditional Chinese monitoring message bundle show the wrong text. The selected-rows message says "configuration", remove-standards says "monitor", and all-targets says "activating settings". Users in zh_TW see misleading labels, so each one needs a correct translation.

In MonitoringStandardMsg_zh_TW, three keys in the ListResourceBundle table carry text that has nothing to do with their meaning. MSG_ROWSSELECTED maps to "組態" (configuration), MSG_SCOREREMOVESTANDARDS maps to "監督" (monitor), and OPT_ALLTARGETS maps to "啟動設定中" (activating settings). These look like mismatched strings. The nearby entries, such as CLEAR and MSG_REMOVESTANDARDCRITERIA, are correct, so the fix is confined to these three values. The keys themselves do not change.

I am writing proper translations: "選取的資料列 {0}" for selected rows, "移除標準" for remove standards, and "所有目標" for all targets. The selected-rows message probably receives a count argument, like MSG_REMOVESTANDARDCRITERIA does with {0}. The old zh_TW text had no placeholder, so I add {0}. I still need to check the English base bundle and its caller to confirm the argument index. A test should format each key with MessageFormat under the zh_TW locale and check that {0} is substituted.